The document connection's accessor names say nothing true about what they return. A method called fetchDecryptedToken hands back the add-document response channel, and findAttribute resolves a UID. Callers read as if they were refreshing tokens or checking versions. The names should describe what each method actually returns so the signing flow can be followed and maintained.

In SignDocumentUidHandler, the UID reply is matched by calling findAttribute(object.uid, ac.userSignPIN). The handler then adds the document and registers AddDocumentResultHandler on fetchDecryptedToken(). That method only returns the addResponses channel. The same mismatch runs through DocumentsServerConnection. getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl, requestInitialEndpoint and checkVersion each just return one response observable. getCertificateAttributes returns the PIN-bound token keystore. I am renaming them to match their return values: getListResponses, getDetailResponses, getPrepareResponses, getUpdateResponses, getUidResponses, getAddResponses, getTokenKeyStore and findUid. The private fields and the local list get matching names.

This is a pure rename, so behaviour must not move. The matching logic stays as it is, and the null check on userCurrentUid still drives the error alert. The listener is still attached after addDocument is issued. Every call site has to follow: DocumentsController, AddDocumentResultHandler, and probably whatever registers on the UID channel, which still needs a look. Existing tests of the sign and update flows should pass unchanged. One check that matters is that each handler is still wired to the right typed channel after the rename.